The composable singleton holder and the content-capturing lambdas declare their fields as `ComposableLambdaInstance` and `ComposableFunction`. These types are not imported and do not match what the Compose runtime provides, so the code does not compile. These declarations should use the runtime's real composable lambda type, so the code builds and composition keys stay stable.

In this holder, the static field `lambda` is declared as `ComposableLambdaInstance` and initialised from `ComposableLambdaKt.composableLambdaInstance(242562193, false, ...)`. Nothing imports that type, and probably no such type exists in the project. The getter already returns the field as a `Function2`. The fix is to declare the field as `androidx.compose.runtime.internal.ComposableLambda`, which I expect to be the type that `composableLambdaInstance` returns, and to add that import. I keep the key 242562193 and the `ComposableSingletonLambda(26)` argument exactly as they are, because the doc comment says the key must stay the same between builds.

The other holder gets the same substitution for its `ComposableLambdaInstance` field, and the capture lambdas for their `ComposableFunction` fields and constructor parameters. `ContentInvoker` also names `Function22` and `RecomposeUtils`, and the runtime's `Function2` and `RecomposeScopeImplKt` should replace them. Files beyond these may have the same problem and still need a look. A compile of the module is the main check. A test should also confirm that the getter still returns the same instance, built with key 242562193.